The search screen's view binding never assigns the search history list, so the activity's history field stays unset and cannot show past searches. Its lookups also go through a helper with an unclear one-letter name, which does not match the descriptive lookup calls that other screens' bindings are moving to. The search binding should bind the history list by its id as a required, type-checked view and clear it on unbind. Its lookups should read the same as every other binding.

Right now SearchActivity_ViewBinding binds four fields: mCancelTv, mViewPager, mTabLayout and mEditText. Each comes from Utils.a with the source view, an id, a "field '...'" description and the expected class. unbind nulls the same four. Nothing assigns the history list, so a history field on SearchActivity, probably mHistoryView, is never set, and any code that touches it would hit a null. The helper name `a` is also unclear. Other bindings in the project, such as AccompanyFragment, HomePageActivity and AlbumDetailActivity, are switching to findRequiredViewAsType for typed lookups and findRequiredView for plain View fields, so this file should follow.

I'll add a fifth lookup for R.id.history_view as a RecyclerView, using the same required, typed form as the others, with the description "field 'mHistoryView'". I'll also import RecyclerView from the support v7 widget package. I'm choosing the required form over an optional lookup because the history list belongs to the search layout. A missing id should fail right away with a message naming the field rather than leave a null behind. unbind must clear mHistoryView next to the other four, so the activity does not hold the view after teardown, and the class comment should say five fields.

I still need to check that SearchActivity declares mHistoryView as a RecyclerView, or as a supertype the cast can satisfy. I also need to check that the search layout has an element with id history_view and that Utils actually provides findRequiredViewAsType. A test should inflate the search layout, build the binding, and check that all five fields are non-null and mHistoryView is a RecyclerView. After unbind, all five should be null, and a layout without history_view should make binding fail and name mHistoryView.